On the user info screen, the loading indicator stays up after a profile image upload succeeds, which leaves the screen looking stuck. Separately, confirming a hometown in the picker can crash if the user's profile has not loaded yet. Both should behave gracefully.

In the handler, the 0x20e case is the upload-success path. It sets uploadPending, reads "filename" from the Bundle in msg.obj, and writes it as headImage or the other image field depending on imageType. Nothing in that branch dismisses the loading dialog, so the spinner probably lingers after a successful upload. I'll call hideLoading() in that case right after uploadPending is set. The failure path probably already dismisses it, but that still needs a look.

The hometown picker's onConfirm uses the selected positions and goes on to saveHometown, which depends on userVo. If the picker is confirmed before the user data arrives, userVo is null. I'll return early when userVo is null rather than retry or disable the picker, because there is nothing to save against yet. Tests should check that the spinner is dismissed after the 0x20e message, and that confirming with a null userVo neither crashes nor saves.